The user-info response callback no longer compiles now that the app's HTTP and server error types are generic. It also needs to be usable from outside its module. Error handling must keep passing the status code and data center to the processor as before.

Today UserInfoCallback is declared internal. Its onError calls super, logs, and then branches on the error. For AppError.HttpError and AppError.ServerError it passes the statusCode and the response body's dataCenter to processor.onResult. The ServerError body is nullable, so the data center can be null there. Every other error returns without a result. Since HttpError and ServerError now take a type parameter, a bare `is AppError.HttpError` check is rejected. The check has to use a star projection, HttpError<*>, just as the other callbacks are doing. I'm keeping the branches and the null-safe access exactly as they are.

With a star projection, responseBody is typed by the parameter's upper bound. I still need to confirm that bound exposes dataCenter, or the property access breaks. The class probably goes public because code outside the module now constructs or references it. I'll check whether anything relies on it being internal. A test should pin down that HttpError and ServerError, including a ServerError with a null body, reach onResult with the right code and data center, and that other errors never call it.